The promocode screen hands its caller a whole PromocodeConfig on submit, even though the caller only needs the code the user typed. Submitting should give the caller just that entered code as a string, so callers stop depending on the config object to learn what was typed.

Right now PromocodeScreen declares onSubmit as (PromocodeConfig) -> Unit. The comment above promocodeInput says submitting passes a PromocodeConfig to onSubmit and that the screen does not apply it. So the caller gets a config object when what it acts on is the user's text. I want to narrow the callback to (String) -> Unit so the contract is just "here is the typed code". The screen still receives promocodeConfig as a parameter and passes it into promocodeInput, so configuration keeps flowing in and only the submit output changes. I'll update that comment to match.

Changing the lambda type breaks every call site. The dispatch code that casts the callback to Function1<PromocodeConfig, Unit> has to cast to Function1<String, Unit> instead. Whatever promocodeInput passes into onSubmit probably needs the same change, and any caller that read fields off the config needs a look. A test should confirm that submitting calls onSubmit once with exactly the typed string. It should also cover empty input.